Customer data access goes through an abstraction that is being split so that the Room-backed implementation has its own explicit name. The use cases and refreshers that read customer data, including the consumed new-badge refresh, still refer to the old DAO type. They need to point at the Room-backed one so the project keeps compiling and the dependency stays clear.

RefreshConsumedNewBadgeDisplayCommandsUseCase takes a CustomerDao in its constructor, alongside the consumed-commands data source and DAO, and imports it from the customer package. The customer DAO is being renamed or split to RoomCustomerDao. Every consumer has to follow, including this use case, the customer load and address use cases, the record use cases, MainPreferencesAutoRefresher and CartVerificationAutoRefresher. Otherwise the old import no longer resolves. I am only changing the type and the import. The parameter name customerDao stays the same, so the body of the use case is untouched.

The DI module that builds this use case probably has to supply a RoomCustomerDao. That wiring still needs a look, and so do any test fakes that implement or mock CustomerDao. The body calls methods on customerDao, and I expect RoomCustomerDao to keep the same method signatures. That needs confirming. A test should check that the use case still builds with a RoomCustomerDao and still refreshes the consumed commands as it does now.